The AroundClosure subclasses for the fragment and activity lifecycle hooks cast `this.state` to `Object[]` again and hold extra temporaries before calling the body method. That adds noise and reads unevenly across the project. Each closure's `run` should be a short, uniform unpacking of `state` into the body call, with the same behaviour as now.

Today `BaseListFragment$AjcClosure5.run` casts `this.state` to `Object[]`, pulls `state[0]` into a typed `ajc$this` local, and stores the `View` returned by `onCreateView_aroundBody4` in `ajc$result` before returning it. The same code lives in the sibling closures 1, 3 and 7. The `state` field is probably already typed `Object[]`, since other closures read `this.state` without a cast. If so, the cast does nothing, and the two locals only repeat what the call arguments already say. I'll assign `state` directly, cast `state[0]` inline as the first argument, and return the call's result as is. The `View` import then goes unused. `run` returns `Object` either way, and the `BaseFragment` caller already casts the aspect's result back to `View`.

The same cleanup applies to the other closures. That includes renaming `fields` to `state`, and the `os` arrays to `args` where the closures are built in `BaseFragment`. Argument order and types don't change, so a ClassCastException still fires on a wrong payload. A test should check that proceeding through `onCreateViewProcess` still hands back the inflated view, and that the void closures still return null.